Several TabPanel fields have misleading names. maxTabs actually holds the number of list rows that fit in the content area, and tabStrip, scrollList and itemList are the message, player-list and clan pages. The names should say what the fields hold, so that callers such as UnitInfoPanel read correctly.

In TabPanel, maxTabs is computed as contentHeight / Game.rowHeight + 2. It is passed to the message page as visibleRows and to PlayerListMenu.setLayout as the row count, so it is a row count and has nothing to do with tabs. The three page fields have the same problem: tabStrip is a MessageScreen, scrollList is the PlayerListMenu and itemList is the ClanMemberPanel. I'm renaming them to visibleRowCount, messageTab, playerList and clanPanel. This is a pure rename: the formula and the layout values stay the same, so nothing on screen should change.

Because these are public fields, every reader has to be updated in the same change. In UnitInfoPanel, the PlayerListMenu built for the player's clan list passes tabScreen.maxTabs to setLayout. Connection reads tabStrip, scrollList and itemList, GameScreen compares itemList.info, and ChatTest and SocialTest use the old names. The build catches any reader I miss. For tests, the existing social and chat tests are enough once updated. They should still find rows in playerList.list and still open the UnitInfoPanel card.